In the settings cleanup code, the local list of preference keys to keep is named just `e`. That makes the key-removal loop and its debug log hard to read. It should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of one-letter local names.

Today the method in SettingsBase takes the `excl` array and wraps it with Arrays.asList into a local called `e`. It logs that list. Then it walks every entry from `settings.getAll()`. It strips `prefix` from a key when the key starts with it. It removes any entry whose resulting name is not in `e`, and counts the removals in `delCnt`. The name `e` reads like an exception or an entry. That is confusing right next to the loop variable `entry`. So I'll rename it to `excludedKeys`. A rename keeps the logic as it is, and a reviewer can check that at a glance. I'm not restructuring the prefix-stripping ternary now, even though it could be pulled into its own variable. That would widen the change beyond a pure rename.

The log text "excluded " stays the same. Only the variable it prints is renamed, so the output is identical. Nothing outside the method references this local, so no callers need touching. The same kind of rename goes into LinphoneMgr (`me` becomes `serverMediaEncryption`) and TimeUtils (`a` becomes `startTime`). No new test is needed. Any existing test of the clear-with-exclusions path should still pass: excluded keys, with or without the prefix, survive, and everything else is removed and counted.